The add-account fragment calls helpers whose names say nothing, b.a(...) to keep its click subscription and i.a(...) to pick the success message text. Nobody can tell what they do without tracing them. These calls should be readable, behave the same, and match the other fragments being cleaned up.

Right now the fragment subscribes to the add-account button clicks and passes the disposable to b.a(disposable, viewModel.disposables). It also builds the success message with i.a(it, result.aDesc), using eDesc and aDesc from the response header result. The imports from e.g.a.d.k.b and n2.a.a.b.g.i don't say what either call does. From how they are used, the first probably adds the disposable to the view model's composite, and the second probably picks the English or Arabic description. The other fragments in this cleanup (terms and conditions, beneficiaries, Mirefen confirmation) use the same two calls, so I'll use the same replacement everywhere.

For the disposable, RxKotlin's addTo extension says exactly what happens, so I'd rather use it than keep or rename a private wrapper. For the text, I'll move the selection into a named app.util.ViewUtils.localized(eDesc, aDesc) helper so every screen uses one helper. The null-safe chain stays the same: a null message is passed when eDesc is null. ViewUtils still needs a check that localized chooses by the current locale the same way the old call probably did. A test should cover both locales and a null aDesc, and should confirm the subscription is cleared when viewModel.disposables is cleared.